The shared game-state fields in DanceOff have names that don't say what they hold. `stepGrid` is really the per-round score table, `playerScores` holds fail counts, and `roundWinners` holds each player's finished status. `moveCount`, `tickCount` and `spareCounter` are misleading in the same way. Anyone reading DanceCanvas, DifficultyMenu or the tests has to translate each name by hand. The fields should be named for what they mean, matching the names DanceCanvas already uses locally. Behaviour must stay exactly the same.

DanceCanvas.loadSettings copies DanceOff's fields into locals that already carry the right meanings. `moveCount` goes into `pairRound`, `stepGrid` into `scores`, `tickCount` into `misses`, `playerScores` into `missCounts`, and `roundWinners` into `playerFinished`. So the canvas code reads well, but every other place touching DanceOff reads wrong. That includes DifficultyMenu's reset, the release code that nulls the arrays, and the tests.

I'm renaming on the DanceOff side to match. `stepGrid` becomes `scores` and `moveCount` becomes `pairRound`, identical to the canvas locals. `playerScores` becomes `failCounts`, `roundWinners` becomes `playerStatus`, and `tickCount` becomes `missCount`. `spareCounter` becomes `endState`, since it only ever takes the sentinel values 100, 10 and -1 that StartAnyKeyScreen checks. I could instead rename the canvas locals toward DanceOff's names, but those names are the misleading ones.

This is a pure rename, so every reference has to move together: DanceOff, DifficultyMenu with its header comment, DanceCanvas, StartAnyKeyScreen (which probably reads `endState`), and both test classes. The tests read `game.scores[round][0]` directly, and MultiPlayerTest sets `pairRound` to jump to the last pair round. Both need updating. The existing assertions should still pass unchanged: -1 for failed rounds, positive scores, totals matching the stored high scores, and ScoreStore rows matching `scores[4]`. If any reference is missed, compilation fails, which is the main guard here.